Across the download code, parameters and fields that hold a BookIdentifier are called `iso`. The name says nothing about what they hold and misleads anyone reading the reset task or the helpers it calls. They should be named for what they are, with behaviour left exactly as it is.

AudioBookDownloadReceiverResetTask keeps its BookIdentifier in a field named `iso`. It passes that field to DownloadHelper.updateDownloadState with -1, DownloadErrorType.DEFAULT and no notify. Then it cancels the notification through DownloadNotifier.update and refreshes the book through DownloadRepository's updateBook and notifyChanged. Why it is called `iso` is unclear. Every callee uses the same name, so the confusion runs through the whole download path. I am renaming it to `bookIdentifier` in this task. I am also renaming it in the sibling storage-error task, in DownloadHelper (finishDownload, processDownload, updateDownloadState, markFailed), in DownloadRepository (errorOf, setError, updateBook, notifyChanged) and in DownloadNotifier.update.

The other option is to rename only this class. That would leave the receiver tasks and their helpers using mismatched names, so I am doing all of them together. Nothing about the logic changes: same arguments, same order, same calls.

Callers elsewhere that pass these arguments by name, which can only be Kotlin named-argument sites, still need checking before this compiles. No new test is needed. The existing download tests should pass unchanged.